The job/school cert upload binding refers to helpers and types by unclear short names: an `i_2` class for every text and text-watcher call, and a `k_2` type for the photo entries it reads from the photo list. Its `setShow` also writes a `show` field that does not match the `m`-prefixed naming the binding's fields probably use, so it likely fails to compile or stores into the wrong place. The binding should name the standard data-binding text adapter and Kotlin's `Pair` directly and store `Show` in the right field. Screen behaviour must stay exactly as it is.

Right now this binding imports `h0.i_2` and `app.base2.k_2` and uses them throughout `executeBindings`. `i_2.setText` sets `btRequest`, `tvJob`, `tvPhotoUploadDesc`, `etName` and `tvReject` under their dirty-flag masks. `i_2.setTextWatcher` attaches the activity's watcher to `etName` under 0x2100. `k_2` is the type each photo entry is cast to when the first, second and third photo URIs are pulled from `photoUris` at indexes 0, 1 and 2. Neither name says what it is. Reading the call shapes, `setText(view, text)` and `setTextWatcher(view, before, on, after, attrChanged)` match `androidx.databinding.adapters.TextViewBindingAdapter`. The photo entries are pairs whose parts become a `Uri`, which fits `kotlin.Pair`. The sibling bindings getting the same cleanup use those two targets as well, so I'll match them.

The second problem is in `setShow`, which assigns to `this.show`. The charm-grade binding's setters are being moved to `mActivity` and `mShow`. That makes me think the generated base class declares its variable fields with the `m` prefix, so `show` here is probably a field that doesn't exist or isn't the one the base exposes. I still need to check the `ActivityCertJobSchoolUploa...` base class to confirm `mShow` is declared there and reachable from this subclass. If it is, `setShow` should write `mShow`, still with no dirty bit and no rebind, the same as today.

I could add a local wrapper around the adapter calls, or keep `i_2` and document it. Both would leave an unclear name in place and make this file differ from the others. Calling `TextViewBindingAdapter` by its full import, and casting to `Pair` directly, keeps every call site's arguments, masks and order unchanged, so the only difference is which symbol gets resolved. I'll replace the two imports rather than add beside them, so no stale `i_2` or `k_2` reference is left in the file.

On edge cases, the photo branches keep their existing null guard: when `photoUris` is null, `photoPair` stays null and the later code handles that the same way it does now. I'm not touching the indexed `get(0)`, `get(1)` and `get(2)` calls, so any sizing assumptions they make stay as they are. The raw `Pair` cast is a checked cast, just as the old cast was. The `etName` path is worth noting. The comment says every cert or view-model change under 0x3020 rewrites the field with `certValue`, which is null when there is no cert. That behaviour should carry over as it is with the new adapter. I'm not changing it here.

Outside this file, the other bindings need the same edits, including the `m8.k_2` in the attendance binding, the `h.a_2` drawable helper there, and the text-watcher class rename in the FAQ search binding. After that, I should search the project for remaining `i_2` and `k_2` references so nothing still depends on the old names. Wherever `photoUris` is produced also needs a look, to confirm it really holds `kotlin.Pair` elements. Otherwise the cast would throw at runtime.

For tests, the module should compile with no reference to `h0.i_2` or `app.base2.k_2`. A binding test should check that `setShow` stores its value in `mShow` without scheduling a rebind. It should also check that with a view model holding three photo pairs, the three photo slots resolve to the right URIs, and that a null list leaves them unset. Finally, it should confirm that `etName`, `tvReject`, `tvJob` and `btRequest` show the expected text after their dirty bits fire, and that the `etName` watcher still reaches the activity.